The sample goods data that the stub server hands the tests still uses wellness product names such as tea, oils and herbs. The catalogue is being changed to study materials and teaching aids. The tests should expect the new goods names and prices so they match the catalogue the screens actually show.

In this test, the self-pickup scan flow opens SelfMentionScancodeDetailes for order 201. It waits for that order's goods name before it taps 确认出库. The staff's DeliveryActivity list then finds the same order's row by that name and reads 已完成 from its oder_state view. Both places still expect 红枣枸杞茶. The sample goods are being renamed, and order 201's item probably becomes 学习笔记本三件套, which is the name the pickup tests now wait for as well. So the text waits would time out and the row lookup would come back empty.

My fix is to replace the name in all three places and leave the flow alone. The order id, the status check and the button taps stay as they are. The name is the only thing tying the scan screen and the staff list to the same record, so both screens must use the same string. Other tests also need the new names, for example 推拿手法图解 at ¥45.00 in the after-sale test, and they are being updated alongside this one.